The conflict-account dialog misbehaves in three ways. It crashes when the user taps the contact-us link on a device with no app that can open web links, because the browser launch is attempted before any check and the check can never help. The rounded dialog style does not take effect reliably. The fragment also has no no-argument constructor, so the system cannot recreate it after rotation or process death. The dialog should open the contact page when it can, log the failure otherwise, keep its rounded look, and survive recreation.

Today the contact-us branch builds a browsable ACTION_VIEW intent and calls requireContext().startActivity(intent) right away. Only after that does it check intent.resolveActivity(...) == null to log the no_web_browser_found message. When nothing can handle the intent, startActivity throws ActivityNotFoundException before the check runs, so the check is useless and the app crashes. I will wrap startActivity in a try/catch on ActivityNotFoundException and log in the catch block. I prefer this to moving the resolveActivity check in front. On newer Android versions, package visibility rules can make resolveActivity return null even when a browser is installed, unless queries are declared in the manifest. The catch covers the actual failure directly, and I need the ActivityNotFoundException import.

setStyle is being called inside onCreateDialog after super.onCreateDialog has already built the dialog. At that point the theme has been applied, so the call does nothing. The proper place is onCreate, before the dialog is built, so I will move it there. The requestFeature(FEATURE_NO_TITLE) call and the background drawable stay in onCreateDialog, because they act on the window that already exists.

The constructor takes a nullable CreateConfirmAccountViewModel with no default. The FragmentManager recreates fragments through a no-argument constructor, so restoration fails. A default of null gives Kotlin a no-arg constructor. The class comment already treats the view model as optional, but any close handling that uses it probably still needs a look to confirm it only does a null-safe call. After recreation the view model will be null, so re-validating the birthday is skipped in that case.

Tests should confirm three things: tapping contact-us with no resolvable activity logs and does not crash, the dialog uses the RoundedDialog theme, and the fragment recreates after a configuration change.